The expense editor's save has its own checks and its own conversion, separate from the app's save logic for expenses. Because of this, a monthly or yearly expense whose end date falls before its start is accepted. The conversion also has no place for the end date or the previous sale. A new expense is sent without an id so that the server assigns one, even though the editor already holds an id for it. The editor's save should go through the shared save logic. It should refuse a blank name and a repeating expense that ends before it starts. It should keep a stored expense's category, note, end date and last sale. A new expense should be stored under the app's own id.

Right now the editor (gm2) checks the name and the amount itself and builds an ExpenseEntry. It then calls the view model's save with an isNew flag. ScopeRunner turns that entry into a GeneralExpenseInput through expenseInput. For a new expense that helper passes a null id. It takes the day from the entry's date, falling back to today, and defaults the recurrence to "NONE". saveGeneralExpense then POSTs to the collection when the id is null and PUTs to the expense's path otherwise. GeneralExpenseInput has no end date and no sale, so anything that goes through expenseInput drops both. Nothing on this path compares the end date with the start.

The app already has a save for this form, TimeRangeUpdater, and ScopeRunner.execute exists to run such blocks. That save works from a TimeRangeSnapshot. The snapshot's constructor takes currency and category but passes null as the note, and its fields are not in the order of a stored expense. I'll make the editor build a TimeRangeUpdater and hand it to execute. That way the blank-name and end-before-start rules live in one place instead of being copied into gm2.

For that to work, the snapshot needs to follow the stored expense's order: id, name, amount, category, start, repeat, end, note, then last amount and last date. Currency goes to null and the note is passed through. I'll add snapshotOf(ExpenseEntry), which converts the dates with fs1.W and carries the refund amount and date as the last sale. For a new expense the editor passes no snapshot.

The id becomes non-null throughout, because nn2.newId already gives a new expense a UUID. saveGeneralExpense then always PUTs to the expense's path. This is simpler than keeping the POST branch, and it means the server's answer never has to be matched back to a local id. I still need to check that the server treats a PUT to an unknown id as a create. Once this is in place, expenseInput, ScopeRunner.save and nn2's abstract save have no remaining callers, so they go. ScopeRunner's run has to accept a block that returns a value so execute can share it. That also sets the saving flag during a save and turns failures into the same answers that delete gives. The amount field should store a parsed number rather than raw text.

There are a few edge cases. The old helper treated the entry's date and recurrence as possibly missing, so I need to confirm that snapshotOf gets values fs1.W and the repeat parameter accept. The end date and refund date are optional and are only converted when present. The test should pin the behaviour down in three steps. A save with no name is refused. A MONTHLY expense with its end set to 2020-01-01 is refused with the error shown, and the repeat field stays MONTHLY. Moving the end to today then saves the expense and lists it with the month's summary. A change to an expense that another device has deleted should still open the conflict dialog.